The Glide request listener for chip images has callback methods whose names and parameter lists do not match Glide's RequestListener interface, so it does not compile against the Glide library. Load failures and ready resources should reach it through Glide's real callbacks.

ChipUtils$1 implements RequestListener, but its two overrides are named onLoadFailed$ar$ds and onResourceReady$ar$ds. They take trimmed parameter lists: only the GlideException, or the resource, target and DataSource. The real interface declares onLoadFailed with the exception, model, target and isFirstResource, and onResourceReady with the resource, model, target, DataSource and isFirstResource. So the @Override annotations fail, and Glide would never call these methods. I could add bridge methods that forward to the odd names, but that keeps two entry points for no benefit. Renaming to the real signatures and accepting the extra model and isFirstResource parameters is simpler. The bodies don't use those parameters, so the failure path still returns false, leaving Glide's normal handling in place, and the drawable-to-bitmap path is unchanged.

The same fix is needed elsewhere: BitmapTarget and EmptyImageTarget need onResourceReady(Object, Transition) along with the Transition import. The DataSource used here should probably be checked to be Glide's and not the sendkit proto class of the same simple name. A test should load a failing and a succeeding image through Glide and assert that both callbacks fire.